Three methods in the treasures game screen class have names that say nothing about what they do. `Changing` shuffles the gem indices, `Levelsing` checks whether the higher-level gem triples have lined up, and `Pressent` dispatches taps for every screen. Anyone reading `render`, `update` or the grid setup has to open each method to learn its purpose. I want these three renamed so each name states its job. The comments that mention them should use the new names. Gameplay must not change at all. This is only about readability.

Right now the grid setup fills `num` with indices and then calls `Changing`. That method shuffles a leading portion of `num` with random index swaps, and levels 1, 2 and 8 share a branch. The tail of `num` is left unshuffled for `ImagesDelete` to hide. In `update`, when `prov` holds, `Levelsing` runs first. It compares the y coordinates in `diamondpozition` for triples beyond the first nine, each guarded by a `levels` threshold. After it, an unguarded check covers triples 0–8. `Pressent` is the tap dispatcher. It reads `input.xDown` and `input.yDown` and zeroes them once a tap is handled. It is called both from `render` and from inside `update`. The problem is purely the names. None of the three describes what the method does, so the call sites read as noise.

I plan to rename them to `Shuffle`, `CheckTriples` and `HandleTaps`. These names match what the doc comments already describe, and they keep the capitalised verb style the class uses elsewhere, such as `Back`, `Draw` and `ImagesDelete`. Switching the whole class to lowerCamelCase would be more idiomatic Java, but it would touch far more than needed. So I only rename these three. I'm also not merging the triple checks or dropping the duplicate tap-dispatch call. Each of those would change behaviour, and this task is renaming only.

Alongside the declarations and call sites, I need to update the prose that names the old methods. The `ImagesDelete` doc says it hides the gems "Changing" left out. The comment in `update` explains that the dispatcher runs twice. The comment before the 0–8 triple checks says the level-guarded method has already run. `Levelsing` and `Changing` are `protected`, so a subclass could override or call them, and a rename would silently break that. I should search the project for other references, including subclasses, before settling on the rename. `Pressent` is private, so only this class matters for it. None of the new names should collide with an existing member.

There's no logic to pin down beyond compilation and unchanged behaviour. The project should build cleanly. A level should still hide the same trailing cells after the shuffle. Lining up a triple should still register as before. A single tap should still be handled once, even though the dispatcher runs twice per frame.